The award view model does not compile. Kotlin cannot infer the type arguments of the JSON parse step for the refresh config request. The daily-award message line reads a state property and uses a raw picker type that no longer fit. Bonus granting calls a meter API with arguments that do not resolve. The award screen should build and behave as intended.

The load path maps the request through JsonParseFunction with only the method and the RefreshConfig class. The compiler has nothing to fix both type parameters from, so I spell them out as Any in and RefreshConfig out. The state and failure consumers now take T bounded to Any. That fits RxJava's non-null Consumer, so the subscribe chain should type-check once the map's output is concrete. The state consumer still casts to RefreshConfig, and the failure consumer reads pageSize, which RefreshConfig now exposes as a getter over interval.

For the message text, the picker comes from awardState.flowProvider and is cast to a raw WeightedPicker. I switch it to the dailyAwards source and use the star projection WeightedPicker<*>, because Kotlin rejects raw generic types. The result is still cast to String, so a non-string pick would throw. A test should check that the line is appended and that messageLines updates.

In grantBonus, the static nextStep call with a formatter model, false and 1 does not resolve. I replace it with Meter.getInstance().nextStep(), but I still need to check that it gives the same step value. The ordinal routing to bonusCoins and bonusTickets stays as it is.